Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (AddListView), (ImageView), (LinearLayout) and (RadioButton) in MineMenuSelectView. These casts are redundant noise that lint flags. They clutter the setup code and hide the real logic. The wanted outcome is the same behaviour with cleaner, cast-free lookups throughout.

Right now MineMenuSelectView's init casts each lookup to its field type: lv_list to AddListView, iv_direction to ImageView, ll_mine_view to LinearLayout. Its ViewHolder casts rb_item to RadioButton. Each cast is probably there only because findViewById once returned a plain View. If the SDK in use declares findViewById generically, the return type is inferred from the assignment target, so the casts add nothing. That needs confirming against the compile SDK. I will drop them rather than add a helper wrapper. A helper would just duplicate what the framework already gives. The other screens I am touching, ODQuotesFragment, ODFinishedFragment, SettingActivity, SettingAgreementActivity and OrderSearchActivity, get the same treatment so the codebase stays consistent.

Behaviour must not change. The runtime cast still happens implicitly, so a wrong layout type still fails with a ClassCastException at assignment. One edge case is a call whose result is used inline rather than assigned, such as the chained ((TextView) findViewById(...)).setOnClickListener. Without a target, inference has nothing to go on, so those casts stay. The adapter cast to InsideListAdapter in createView is not a view lookup and also stays. Nothing here needs a new test. A build plus a quick launch of each touched screen is enough to check the views still bind.